Three request and response behaviours go wrong. A partial path mapping matches mid-segment, so "/svcx" is taken by "/svc". When several partial mappings fit, whichever the map yields first wins, not the most specific. A JSON body naming any loadable class, such as java.util.HashMap, is turned into an object, when only the application's own classes should be. A streamed byte response whose stream ends before its declared length keeps reporting more data and leaves the stream open. Routing should be predictable, bodies should stay raw bytes unless they name an application class, and a cut-short stream should end cleanly.

In ActionContext.getAction the loop over the action map takes the first resource for which pathMapping.startsWith(mapping) holds and breaks. That has two faults. There is no boundary check, so "/svcx" falls to "/svc" instead of the root default. The result also depends on map iteration order, so "/svc/exact/a" can land on a shorter mapping rather than "/svc/exact". I will accept a prefix only when the mapping ends in "/" or the next character of the path is "/". Instead of breaking, I will keep the longest such candidate and use it only after the loop, when nothing stronger has matched. Exact and trailing-slash matches now both outrank any partial match. The test adds "/svc/exact/a" expecting Exact and "/svcx" expecting Root.

In getObject, any className the application class loader can load is deserialized. That loader delegates to its parents, so JDK classes qualify. The fix is to require that the loader's own findResource locates the class file, which covers only WEB-INF/classes and WEB-INF/lib. Otherwise the raw bytes come back. The blanket replace of "className" with "class" would also rewrite values that contain that word, so I will narrow it to the quoted key followed by a colon. The test posts a HashMap body and expects the original bytes back.

ByteResponse.getBytes closes the stream and clears hasMore only once totalBytesRead reaches m_totalBytes. If the stream ends early or a read throws, hasMore stays true and the stream stays open. Because one call reads to the total or to end of stream, a finally block can close the stream if it is still open and always clear m_hasMore. The test uses a total of 100 with "short" behind a "head " prefix. It expects "head short" and hasMore false.